The fragments (movie, video, online, tong-cheng) and their item-click listeners get their context through calls to `b()`, and some override `m()` to tear down their view. Those names don't say what they do. The code should read as the standard Fragment lifecycle API, so the behaviour is obvious to anyone maintaining it.

In MovieFragment, onCreateView builds rootView only once. It inflates R.layout.frament with `LayoutInflater.from(b())` and builds the MovieAdapter with `b()` as its context. The refresh toggle gets display metrics through `b().getResources()` to turn 24dp into the swipe progress offset. `b()` is used everywhere the activity context is needed, but the name is unclear. The sibling fragments do the same, and OnlineFragment and TongChengFragment override a method `m()` whose body detaches rootView from its parent. That teardown is what onDestroyView is for. Because the view is cached and reused, it has to come off its old parent before the next onCreateView.

I'll replace each `b()` with getActivity(). I'll rename the `m()` overrides to onDestroyView, calling super.onDestroyView(). The click listeners that build Intents from `owner.b()` change in the same pass so everything agrees. The other unshown files still need a look for leftover `b()` or `m()` calls. This rename should not change behaviour, since the same context is used throughout. getActivity() can return null when the fragment is detached, so the refresh toggle is worth a check if it runs late. A test should confirm that the view is reattached correctly after onDestroyView and that item clicks still launch the right activity.